On the login screen, a few failure paths misbehave. When the connectivity check fails and the app jumps to the no-internet screen, the HTTP job is left open. When the test print fails, for example because the printer drops, the error is not handled cleanly and the serial link stays connected. A denied coarse-location permission is also still treated as the location branch. All of these should clean up and recover properly.

In the resumable sub that checks connectivity, the branch that calls Common.StartActivity for act_check_internet returns straight away without releasing _j, so the job leaks. I release it just before the return, matching what the other screen needs in its equivalent branch. In _activity_permissionresult, the outer check only compares the permission name, so a denial still enters the coarse-location branch. I add granted to that condition so a denial skips the branch. The inner if (granted) becomes redundant, but it does no harm.

In the test-print sub, the block that writes _testprinttext and _reset through _printerwriter2 runs with catchState set to 0. A write failure there would therefore not reach the sub's own handler, the case that logs Common.LastException. I give that block a non-zero catch state of 10, and I still need to check that state 10 really leads into that handler. In the handler itself I call starter._serial.Disconnect() after logging, so a failed print does not leave a half-open printer link. A test should pin down two things. A simulated write failure must log the error and disconnect the serial link. The no-internet path must release the job.